The TabPagerBinding class, like our other binding classes, uses raw integer literals for view ids and for the data-binding tag key. These numbers break silently whenever resource ids get renumbered. Bindings should reference resources symbolically, so they stay correct across builds and stay readable.

TabPagerBinding fills sViewsWithIds with two hardcoded numbers, 2131297038 for slot 1 and 2131297178 for slot 2. Its private constructor then casts those slots to TabLayout and ViewPager2. It also tags the root with 2131296489. These literals only hold while the resource table assigns exactly those values. Any new or removed resource shifts ids, and the lookup then finds nothing or the wrong view. The casts would then fail or yield null. I'll switch to R.id.tabLayout, R.id.viewPager and R.id.dataBinding, and import love.freebook.reader.R. The slot numbers stay as they are, since the constructor's casts depend on them.

The same pattern runs through the other binding classes. They need the same treatment for ids, layouts, drawables and strings, all sharing R.id.dataBinding as the tag key. I still need to confirm that each named resource exists in that R class. A test should pin down that inflating the layout yields a non-null TabLayout and ViewPager2 in the binding. It should also check that the root's dataBinding tag returns the binding itself.